The backup screens' "settings" entries for export and import call helpers in AFirewallSettingsUtils. The exportimport models already know how to write and read settings.xml and keywords.xml. Backing up or restoring settings from those screens should give the same files and results the models produce.

Today ExportSettingsModel.doInBackground does everything inline. It builds the XML from default SharedPreferences, writes settings.xml and keywords.xml through BackupAndRestore.writeStringToFile, and then sets mStatus and calls publishProgress inside the try. None of that can be reached without a model instance. The Export screen needs the same file writing, so I want the serialization in a public static exportSettings method. doInBackground calls it and then publishes the file name. The status update is instance state and stays in doInBackground, after the call returns, rather than inside the static method.

The static method keeps the existing try/catch that rethrows as RuntimeException. A failure still propagates, and no status is published when it does. Export then calls ExportSettingsModel.exportSettings instead of AFirewallSettingsUtils.backupSettings, and Import likewise calls ImportSettingsModel.importSettings. A test should drive the Export and Import screens with a known preference such as new_caller set. It should check that the value round-trips through settings.xml.